Several public fields on GameState have names that do not match what they hold, which makes the game logic hard to follow. The field set from the cut comparison in GameController is called playerCount although it records who deals. The Vector called discards, and the ints cribScoreSaved and pegCountSaved, are probably misnamed the same way. Each of these fields should carry a name that says what it actually holds, with no change in game behaviour, so that later work on dealing, pegging and scoring does not rest on false assumptions.

GameState is a plain holder of public fields that other classes read and write directly. initialize() builds fresh hand, deck, players, settings and a new Vector for discards. The copy constructor copies the scalars one by one, rebuilds the hands, players and PegTrack, and copies discards with new Vector(...). That copy shares its elements with the source, and a null source stays null. Nothing here is broken in behaviour. The problem is that the names mislead. In GameController the cut result writes 0 or 1 into playerCount next to maxPlayers, depending on whether opVal is below plVal. That is a dealer index, not a count of players.

Adding comments or accessor methods with better names would leave the misleading fields in place, and callers would keep using them, because the fields are public and accessed directly everywhere. A straight rename is the honest fix. playerCount becomes dealer, discards becomes history, cribScoreSaved becomes lastPlayed, and pegCountSaved becomes skunkLine. The last three names come from how the fields are probably used elsewhere, and I still need to check each read and write site to confirm them. I keep the declaration order, the initial values (0 and null), and the copy semantics exactly as they are, including the shallow element sharing in history and the null-stays-null case. The Javadoc on initialize() and the comment in the copy constructor both mention discards, so they have to say history.

Every reference in other classes has to follow, starting with GameController's dealer assignments and the later read of the dealer into p. Some of those classes are having their own fields renamed in the same sweep, GameSession among them. I also need to check whether any saved-game or serialization path relies on field names, because a rename there could break restoring older state.

A test should build a GameState, set dealer, lastPlayed, skunkLine and history, then copy it and check that each value carries over. It should check that a null history copies as null, and that a non-null history comes back as a distinct Vector holding the same element references. It should also confirm that the cut in GameController still sets dealer to 0 or 1 the same way it set playerCount before.